The device-info upload task still calls helper methods on PluginManager2 and AdUtils2 under their old names. Those helpers have since been renamed as part of a wider API cleanup, so this task no longer builds against them. It needs to use the current names while sending the same request: same URL, same header, same per-plugin failure notification with code 1007.

DeviceInfoTask does three things with these helpers. It builds a JSON body and, when process separation is on and the key matches, stores the value under the key returned by PluginManager2. In run() it posts to a URL built by AdUtils2 and adds a header whose value comes from AdUtils2. On failure it walks the plugin config keys and notifies PluginManager2 of each one with 1007. All of these calls still use the old helper names: getProcessKey, buildUrl, getAuthHeader and sendEvent. The helpers now go by getProcessTag, buildEncodedUrl, getRequestHeaderValue and notifyInstallFailed, so this file has to switch to those names. The neighbouring reward loaders are being moved to renamed members in the same sweep.

I would rename the call sites rather than keep old aliases around. Aliases would leave two names for one thing, and the rest of the sweep doesn't keep any. The arguments, the decoded string tables, the isProcessSeparatedEnable branch and the try/catch around the loop all stay as they are. I still need to check that each renamed helper behaves exactly like the method it replaces, and that there are no other callers of the old names. A test should pin down three things: the process-separated body uses the helper's tag as its key, the request gets the expected URL and header, and every plugin key gets one 1007 failure notification on error.